The native ad binding still uses a helper with an unclear name (q0.f_2) to map its views, and its rebind, execute and pending-check hooks also have unclear names. So it does not plug into the standard androidx data binding contract that the other layout bindings are moving to. It should map its eight view slots and take part in the normal bind, invalidate and pending-bindings lifecycle, like the onboarding, web view and progress dialog bindings.

Today the public constructor builds its bindings array through f_2.l(view, 8, sViewsWithIds). It sets mDirtyFlags to 1 and calls m(). It overrides i() to clear the flags and j() to report whether any flag is still set. Those single-letter methods match nothing in ViewDataBinding. Once the base moves to androidx, this class has to override the real abstract members. Those are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It also has to map its views with ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds) and trigger work through requestRebind(). I keep the existing constructor pair so that the private constructor still receives the Object[] bindings. I also keep the same dirty bit.

invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, the same way the constructor does. The layout has no variables or observable fields. So onFieldChange returns false, and setVariable takes no action and returns true. executeBindings still only clears the flag. The comment inside it still names j(), so I should update it to say hasPendingBindings.

The base class NativeAdBaseBinding probably also needs to extend ViewDataBinding, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.